The screens refer to the one English UI text lookup, MessageLocalizer, through six different alias names: StringResources, Localizer, Localization, Strings, Texts and MessageLocalizer2. Readers can't easily tell these are the same thing. Every call site should use MessageLocalizer directly, and the extra names should go away.

Right now this settings lambda calls Localization.localize for "Open archive", "Legal information", the remote-configuration note, "Continue with limited access" and "Open app settings". Localization is only a typealias for MessageLocalizer. Sibling screens use StringResources, Strings or MessageLocalizer2 for the same lookup. The comment next to the aliases admits they are all MessageLocalizer.localize, so the variety carries no meaning. I want one name. Keeping a single alias would just move the confusion, so I'm dropping all six and naming MessageLocalizer everywhere.

Deleting the typealiases means every file that uses any of them has to change in the same step, or the build fails. That is the real scope: this file plus the others. I'll do a project-wide search for each alias name, qualified uses included, before deleting them. The lookup itself is untouched: the same text goes in, and either the @Composable or the composer-taking form is called. So rendered text should stay the same. The test that matters is a clean build plus an unchanged rendering of these strings.